Two problems in the chunk physics manager need fixing. The load, unload and rebuild schedulers take their queue locks in different orders, so two threads scheduling the same chunk at once can deadlock each other and hang chunk collision handling for good. Also, when a chunk's collider is removed, the running count of block shapes is not reduced, so that statistic only ever grows. Scheduling from several threads must never hang, and the block-shape count must drop when a chunk's collider leaves the world.

Right now scheduleLoad locks chunksToLoad, then chunksToUnload, then chunksToRebuild. scheduleUnload locks chunksToUnload, then chunksToLoad, then chunksToRebuild. scheduleRebuild locks chunksToRebuild, then chunksToLoad, then chunksToUnload. All three take nested locks on the same three sets, but in different orders. Say one thread is in scheduleLoad holding chunksToLoad and another is in scheduleUnload holding chunksToUnload. Each then waits for the lock the other holds. The rebuild path can close a similar cycle the other way round. I could merge everything under one lock object, but that means changing every other place that locks these sets. The narrower fix is to pick one global order and use it everywhere. I'll use chunksToRebuild, then chunksToUnload, then chunksToLoad. Any other code in the file that nests these locks still needs a look, to make sure it follows the same order.

In the collider removal path, the CompoundShape branch only has a placeholder comment. totalColliders is decremented, but totalBlocksWithShapes never goes back down. The counter is probably incremented by the number of child shapes when a chunk body is built, so removal should subtract compound.getNumChildShapes(). I'll check that the build side really adds the same per-child count, or the counter will drift the other way.

A test should run two threads hammering the schedulers on the same ChunkPos: one calling scheduleLoad and scheduleRebuild, the other calling scheduleUnload. It should assert that both threads finish within a timeout. With the current ordering, that test can hang.